The shared click listener behind many of the app's screen buttons lives under a Material datepicker package with an unclear name, r_2. That confuses anyone reading the activities. It should sit with the app's other listeners under a descriptive name, and button behaviour must stay exactly the same.

InventaireActivity wires btnPdf to new r_2(6, this), which it imports from com.google.android.material.datepicker. That class is our own dispatcher, though. It is a View.OnClickListener that switches on an int kind and casts target to the right activity: 2 opens the end-date picker in BailEditActivity, 12 and 9 step months in LoyersPremium, and so on. It only sits in the library's package by accident. That placement hides it from anyone looking in app.listeners, and the name tells a reader nothing about what it does.

I'm moving the class into app.listeners as ScreenButtonListener and keeping its kind/target constructor, so every call site keeps its integer. Here that means kind 6 still goes to the inventory PDF. The imports of ActivityCallbacks and the other listeners it used become same-package references. All the activities that construct it need their import and their call sites switched, and other activities may still need a look. Because the kind numbers don't change, a test should pin each button to the same action it had before.